Scheduling the settle animation for a side sheet or bottom sheet can crash, because the settle task is forced into a specific runnable type before it is posted. Both sheet kinds should post their settle task to the view without a cast-related failure.

In both branches of the switch in SheetSettleCallback, the code returns early when settleScheduled is already set. Otherwise it posts settleTask onto the sheet's view with postOnAnimation and then marks it scheduled. The side-sheet branch casts settleTask to TaggedRunnable and the bottom-sheet branch casts the same field to DispatchRunnable. A single task object is unlikely to be both types. Depending on what is actually stored, one of the two casts probably throws a ClassCastException the first time that sheet type settles. postOnAnimation only needs a Runnable, so neither cast is required.

I am dropping both casts and passing settleTask straight through. I am not picking one concrete type and creating the task to match it, because the field is shared between both sheet kinds. I still need to check that settleTask is declared as a Runnable, or as a subtype of it, so it compiles without a cast. The settleScheduled guard and the views taken from sideSheetBehavior.p and bottomSheetBehavior.W stay the same. A test should drive a settle on both a side sheet and a bottom sheet. It should check that neither throws and that a second request while one is pending does not post again.